The movie and video card views all draw text through one shared helper, but each calls the same operations by different names. One view's "ascent" is another's "line height", one calls it "drawTextLine" and another "drawText", and there are three or four names for wrapped drawing and measuring. The result fields for where text ends are also named inconsistently. In the movie detail view, the name for measuring a wrapped block's height would clash with the layout-measuring call other views use. I want one consistent vocabulary across these views, with no change to what is drawn or how heights come out.

The movie detail view lays out four label/value rows: director, cast, type, and, when showLength is set, running time. Each row advances y by lineGap, draws the label at its baseline, and measures the label width to place the value. It then draws the value wrapped with drawWrappedText, adding labelWidth for spacing under the row. measureContentHeight mirrors this with measureWrappedText so the measured height matches the drawn one. lineGap comes from getLineHeight(textSize, null). Everything goes through a textDrawer reference.

The trouble is the helper's vocabulary across sibling views. YiyaMovieTextIconView, YiyaMovieListItem and YiyaVideoDetailView compute the same quantity with measureAscent and draw single lines with drawTextLine. The intro view and the text-icon view use drawTextRange and drawWrappedTextWithEnd for what is really "draw wrapped text from an index". They also use measureTextRange and computeWrappedLayout for the layout that returns an int array. TextEndPosition is read as end/x/y in one place and endIndex in another. I'm settling on one set: getTextAscent, drawText, drawWrappedTextLines, drawWrappedTextFrom, measureWrappedText for the int-array layout, measureTextEndPosition, and endIndex/endX/endY.

That choice forces a rename in this file, not just a tidy-up. Here measureWrappedText returns a height that gets added to y. Once measureWrappedText means the layout call returning an int array, keeping the old name would produce a type error at best and a confusing overload at worst. So the height variant becomes measureWrappedTextHeight, and the drawing call becomes drawWrappedTextLines to match the list item and video detail view. I'd rather give the height method its own name than add an overload with the same name and a different return type. Overloads on this helper already take long positional argument lists, so they are easy to mix up.

For the reference itself, each view keeps the local name its code already uses. This one declares a final textDrawer initialised from the base class's drawHelper. The intro view does the same, the text-icon and list views use drawer, and the video view uses textHelper. That avoids touching every call site's receiver while making clear there is a single shared helper. I need to confirm drawHelper is assigned before subclass field initialisers run, meaning it is initialised at its declaration in YiyaCustomView rather than later in the constructor. Otherwise the alias would be null, especially in the video view, whose comment says sizes are read before the superclass finishes inflating.

The replacement for getLineHeight needs care. The other views treat the ascent as the row height ("one ascent high"), so getTextAscent is probably what getLineHeight returned. I still need to check the helper to be sure lineGap keeps the same value in this view and the intro view. If it doesn't, every row shifts. The argument lists stay identical at every call site, including the cast row's 1 where the others pass -1, and the final time row, which adds no labelWidth in the measure pass.

A test should render a MovieInfo whose cast and type strings wrap past one line, with showLength both on and off. It should check that the y returned by measureContentHeight is unchanged from before, and that lineGap equals the ascent for the configured textSize. The intro and text-icon views should get the same before/after height check, with a truncated value that triggers the "更多" placement. That exercises endIndex, endX and endY, which all have to be read from the right fields.